The non-http(s) link check in WebClient.handleUrl calls a helper with an unclear name, c.b.a.c.a.a0, and opaque trailing arguments. Nobody can tell it is a prefix check. Make the scheme check readable and clearly equivalent: a case-sensitive "starts with http" test, with no change in behaviour.

Right now handleUrl logs the current URL and then asks c.b.a.c.a.a0(url, "http", false, 2). If that returns false, it opens the link with an ACTION_VIEW intent and finishes the activity. The comment says non-http(s) links go to another app. From that, the call is probably a startsWith with ignoreCase false, and the trailing 2 is probably a default-argument mask. I plan to call Kotlin's StringsKt.startsWith(url, "http", false) directly, which reads as what it does. I could write url.startsWith("http") in plain Java, but that throws if url is null. I still need to check whether the Kotlin variant is declared with non-null parameters and so would reject null too. It also keeps the same Kotlin standard-library semantics as the existing call.

I need to confirm the kotlin-stdlib dependency is available to this module. I also need to check whether c.b.a.c.a is used elsewhere and can be dropped. The comparison stays case-sensitive, so "HTTP://…" still goes to the external-intent branch. A test should cover three cases: http and https URLs take the in-WebView path, a scheme like "tel:" starts an intent and finishes the activity, and an uppercase "HTTP" URL behaves as it does today.